In a chat room, the two background jobs that run for read receipts and for pending or unread messages hand their results to the wrong handlers. The message-id list built from the room history never reaches the code that marks messages as read, and the messages fetched by id go to the receipt logic instead. As a result, read state and pending or unread messages can end up wrong. Each job's result should reach the handler meant for it.

In ChatRoomViewModel, fetchUnreadCounts calls chatRepository.getMessagesByIds for the text, content, interaction, socialfeed and profile types and subscribes DeliveryReceiptObserver. sendPendingMessages takes ChatManager's getHistory for the room, maps it through buildMessageIdsRequest, falls back via ErrorNotifyFunction, and subscribes UnsentMessagesObserver. DeliveryReceiptObserver is a MaybeObserver of JSONObject. It looks for a non-empty "messageIds" array and then asks the repository to mark those messages read. That is the shape buildMessageIdsRequest presumably produces. So the observers are crossed: the id request lands in the unsent-messages handler, and the fetched messages land in the receipt handler, whose guard probably just skips them.

The fix is to swap the two subscribers rather than rewrite either observer or reshape what the streams emit. I still need to check that UnsentMessagesObserver's type parameter matches what getMessagesByIds emits. Elsewhere the receipt observer's repository call is getting a readable name, which goes along with this. For edge cases, whatever ErrorNotifyFunction returns on a history error must pass through DeliveryReceiptObserver's null and empty checks without marking anything. A test should pin down that sendPendingMessages with history ids ends in exactly one mark-read call carrying those ids, that empty history makes no such call, and that fetchUnreadCounts's result goes to the unsent-messages handling.